The notification collector monitor controller does not build, so the watch cannot keep its notification listener alive. It names the listener through a field on the monitor service that it probably can no longer reach. It also uses the server-key values for reboot permission, in-app reboot UI and retry or initial delays as if they were already booleans and longs, which the compiler rejects. I want the controller to compile and to behave exactly as it is meant to: check authorization, find the running listener, decide on reboot and reboot UI, and schedule rewakes with the configured delays.

The controller has three jobs. It asks listenerAuthorization whether a ComponentName built from its context and the listener class is an authorized listener. Once authorized, it builds a second ComponentName from packageName and the listener's canonical name, then scans the running services to see whether the collector is up. On failing passes, and when it schedules the initial check, it reads GKeys values. NOTIFICATION_REVIVER_CAN_REBOOT_HOME gates a watch reboot, together with numRevivesAttempted >= 4. NOTIFICATION_REVIVER_CAN_SHOW_IN_APP_PHONE_REBOOT_UI gates the phone reboot UI. NOTIFICATION_REVIVER_RETRY_DELAY_MS and NOTIFICATION_REVIVER_INITIAL_DELAY_MS are passed to scheduleRewake_. The logic is fine; the file just does not compile.

The listener is reached through NotificationCollectorMonitorService.LISTENER_CLASS, which probably no longer exists or is not visible here. The listener class is NotificationCollectorService, so I reference NotificationCollectorService.class in both places. I could restore the constant on the service instead, but that adds an indirection whose only job is to name one class. The canonical name and the class object both identify the same component, so authorization and the running-service check stay consistent with each other.

The GKeys entries' retrieve() probably returns Object or a raw type. That means it cannot be used directly in an && condition or passed where a long is expected. The cleanest fix would be typed key declarations, but that touches every GKeys caller and the key definitions, and it needs its own look. For now I cast at the four use sites: Boolean for the two flags and Long for the two delays, and let unboxing do the rest.

The casts carry risks I need to check against the key definitions. If a delay key is stored as an Integer, the Long cast throws ClassCastException at runtime, so I must confirm each key's default type. If retrieve() can return null, unboxing throws NullPointerException inside the monitor's handler, and the revive loop dies. In the reboot condition the key is read before numRevivesAttempted is compared, exactly as now. Nearby files have similar build fixes: getStreamManager, CwStrictMode.allowDiskWrites now returning a policy that restoreStrictMode takes back, and WakefulBroadcastReceiver.completeWakefulIntent. I should make sure nothing else in this controller still uses the old forms.

A test should show that the controller compiles. It should also show that with the listener authorized, the initial check is scheduled with NOTIFICATION_REVIVER_INITIAL_DELAY_MS, and that a failing pass below four attempts reschedules with NOTIFICATION_REVIVER_RETRY_DELAY_MS. The remaining checks are that the reboot branch runs only when the reboot key is true and attempts are at least four, and that the phone reboot UI appears only for PHONE under the same attempt bound with its key true. Ideally the test also fakes a running service with the NotificationCollectorService component, so the running check finds it.